The Positionable views carry parameter and local names like paramInt1…paramInt4, paramInt, setPosition and returnValue. These names say nothing about what the values mean, so the frame and position code in PaddedNinePatchLayout is hard to follow. The result flag also has a different name in each Positionable class. The parameters should have meaningful names, and the result flag should be named the same way across these classes, with no change in behaviour. This makes future maintenance and review easier.

In PaddedNinePatchLayout, setFrame forwards four opaque ints to the superclass. It then computes drawRect.bottom as paramInt4 - paramInt2 - mPadding.bottom. The existing comment's example (height 200, bottom padding 10) only makes sense once you know that those ints are bottom and top. setPosition takes two ints and shifts both by mPadding.left, which tells me they are the left and right edges of a span. setLeftPosition moves mLeft to the new value and moves mRight by the same delta, and returns whether anything changed. Its flag is called setPosition, which reads confusingly like the sibling method of the same name.

I am renaming the parameters to match View's own setFrame(left, top, right, bottom) convention and the semantics of setPosition and setLeftPosition. That way the arithmetic reads directly as bottom - top - padding. I'm also calling the boolean flag "changed". PositionableImageView already uses that name, and I'm aligning PositionableLinearLayout (currently returnValue) with it too. That keeps all three implementations of setLeftPosition textually parallel. I am keeping the logic otherwise unchanged: no restructuring of setLeftPosition into a shared helper. That would be a behavioural refactor rather than a readability one.

The one thing to watch is shadowing. The new parameter "left" doesn't collide with the mLeft/mRight fields because those are prefixed, and "bottom" and "top" are locals only. Existing tests of layout and positioning should still pass with no changes. A useful check is that setLeftPosition returns false for an unchanged value and preserves width when it moves.